Intersecting nullability states gives the wrong result when NULLABLE meets NULL: it returns no result, as if the two facts contradicted each other. A value that may be null and is known to be null is simply null. Intersection should return NULL here so the SQL data flow analysis keeps the fact instead of losing it.

In SqlDfaNullability.intersect, a NOT_NULL argument is handled first and gives null only when the receiver is NULL. An UNKNOWN receiver returns the other side, and an UNKNOWN argument returns the receiver. Anything that gets past those checks falls through to returning null, which means "contradiction". NULLABLE intersected with NULL gets this far, yet the two states are compatible and the narrower one, NULL, is the right answer. So the fallthrough is too pessimistic.

I want the fallthrough to return NULL rather than adding a special case just for NULLABLE and NULL. That needs care: the fallthrough also applies to any other pair that reaches it, and those pairs will now get NULL too. I must check that the earlier branches at the top of the method, not all of which I have gone through, handle equal states and a NOT_NULL receiver. The existing assertion that NOT_NULL.intersect(NULL) is null must still hold. In the test I add a check that NULLABLE.intersect(NULL) equals NULL, next to the current intersect checks.